The helper `PictureLayoutHelper` has a misleading name. It pads top bars under the status bar and toggles light status-bar icons, and that has nothing to do with pictures. It is used on many screens, including the home, bill, wardrobe, about and crop screens. It should carry a name that says what it does, so callers are not misled about its purpose.

Every screen that lays out a top bar calls `PictureLayoutHelper.attach(activity, someRelativeLayout)`, and some also call `setLightStatusBar(activity, true)`. In HomeFragment, `loadData` attaches `rl_home_top`. These calls are about status-bar handling, not picture processing, so the name probably leads people to think the helper is specific to the image screens. I'll rename the object to `StatusBarLayoutHelper` and keep it in `app.media.util`. I'm not moving it to a more general package, because that would touch more imports than a rename needs to.

The rename has to reach every caller: HomeFragment, MonthBillFragment, WardrobeSelectFragment, CropActivity, AboutActivity, the picture and cartoon activities, PhotoSelectActivity, and any others a project-wide search finds. Signatures and call arguments stay the same, so behaviour should not change. The real check is that everything still compiles and that no leftover reference or import to the old name remains. A quick visual check of the top-bar padding on one screen would confirm nothing shifted.